Image model access is inconsistent. Callers reach an image version's URL through `baseUrlValue` and an image's versions through `versionsMap`. Accessor names should be uniform, as `baseUrl` and `versions`, so call sites read naturally and match the rest of the model, such as video `versions`.

In the group feed header adapter, the logo URL comes from the version chosen by `ImageExt.findVersionForWidth`, which asks for a width of `density.density * SIZE_LOGO`, and is then read through `baseUrlValue`. The background image looks up `versionsMap` with `HEADER_IMAGE_SIZE` and reads `baseUrlValue` from that entry. The behaviour is fine. The problem is that these names are probably being replaced in the image model by `baseUrl` and `versions`, and this file must follow that rename or it will not compile.

A narrow fix would be to keep both names as aliases. I prefer switching every caller so only one spelling is left. That means Glide loads in `ImageLoader`, `HomeGroupAdapter`, `HomeEventAdapter`, `PostMediaAdapter`, `VerticalPostFactory`, `WallWidgetEventHandler`, `bindImage`, and the `Post.hasIncompleteMedia` checks on `images[0]` and `gifs[0]`.

The null-safe chains stay the same, so a missing header image or a missing size key still ends in a null URL and the placeholder. A build plus a test that a header with no image loads the placeholder is enough.